The Kotlin file in the live package that holds the gift sheet and payment helpers compiles to a JVM facade class with the default "Kt"-suffixed name. Java callers such as StateResetTask and StateSetTask therefore have to call LiveInteractUiKt.setFlag. We want that facade to have a clean, stable class name, LiveInteractUi, so Java code can refer to it naturally. Every Java call site and every comment that names the old class should use the new name, and the project should still build with no change in behaviour.

Right now the live interaction Kotlin file has no explicit JVM name, so its top-level functions land in a class the compiler names LiveInteractUiKt. StateResetTask calls LiveInteractUiKt.setFlag in its branches 7, 12, 13 and 25, passing false in all but 12. StateSetTask calls it in branch 11. The comments around those calls also name the class, for example the note that branch 7 is the counterpart of StateSetTask's branch 11.

I'll put a file-level JvmName annotation of "LiveInteractUi" in the Kotlin file, placed before the package declaration. That renames the facade class. The other option would be to move setFlag into an object or a companion with JvmStatic. That would change the Kotlin API and force Kotlin call sites to qualify the name. The file annotation only touches the Java view, so Kotlin callers keep calling setFlag unqualified.

Once the facade is renamed, the old class no longer exists, so every Java reference has to move in the same change. In both files that means the import, every setFlag call and the comments that mention the class. Other Java or reflection users of LiveInteractUiKt elsewhere in the project still need a search, and so do keep rules, because anything left pointing at the old name fails to compile or to resolve. The values passed to setFlag stay exactly as they are. A test should run each affected branch and assert that the state ends up true or false as before.